Several result-lookup methods on the monitor result DAO are named for something they don't do. The "sum" methods for each result family (vmstat, jstat, service up, disk free, proc stat, biz data, customized monitor) return the latest result clock after a given time, not a count or total. The "latest ID" methods return the earliest clock. The JStat "by name" query filters by a time range. Callers such as the live-data page and item history code read these wrongly. Rename them so each name says what it returns, and fix the Javadoc to match.

The DAO exposes seven `sum*Results(itemId, unit)` methods, one per result family, documented as "统计…结果数量" (counting results). The implementations call `commonMapper.getXxxMaxClockByItem(buildClockRangeWhere(itemId, clock))`, so they return the maximum clock at or after a cutoff. Because that is an aggregate, it can be null. Likewise, the seven `get*LatestId(itemId)` methods call `getXxxMinClockByItem(buildItemWhere(itemId))`, which makes them the earliest clock for the item, not an ID and not the latest anything. `findJstatResultsByName` takes an item ID, a start clock, an end clock and an order-by string. Nothing in it matches by name, yet its Javadoc calls the arguments folder ID, unit and name.

The cause is plain mislabelling, and it misleads callers. `LiveDataAction` stores the "sum" result in a variable called `count`. `ItemServiceImpl` stores the "latest ID" result in `maxHistoryId`. Anyone reading either site would reason about the wrong quantity. Since the behaviour is right and only the names are wrong, I want to rename and leave the mapper calls alone.

I'm choosing `get<Family>LatestClockAfter(itemId, clock)` for the max-clock family and `get<Family>EarliestClock(itemId)` for the min-clock family. Each name states both the quantity and the bound. The alternative would be to keep the names and only fix the Javadoc. That is weaker, because names at call sites are what people actually read.

I'll leave the interface parameter names (`unit`, `folder_id`, `uid`, `vmstat_item_id`) as they are for now. Java parameter names don't bind callers, and the Javadoc will say what each one really is. The JStat query becomes `findJstatResults`, documented with the start clock as inclusive, the end clock as exclusive and the last argument as the sort field.

The edge case that matters is null. When no row lies past the cutoff, the max-clock query yields null. The Javadoc on the customized variant already warns that unboxing into an int throws NullPointerException. I'll keep that warning, reword it to "latest clock" and "the (item ID, clock) shape", and have every sibling say "无结果时为null" (null when there are no results).

I'm documenting the lower bound as exclusive ("起始时间（不含）"). I still need to check that `buildClockRangeWhere` really uses a strict greater-than, and fix the wording if it doesn't. The existing keep-parameter-order-aligned note stays, since callers treat all families alike. Service types 401 and 402 route to the service-up variant in both callers, and that mapping doesn't change.

Other code has to follow. `MonitorResultServiceImpl` overrides every one of these methods, so its names must match. So must whatever service interfaces `actionService` and `liveDataService` are typed as. The switch in `ItemServiceImpl` and the type checks in `LiveDataAction` need updating, including the vmstat, customized and service-up branches and probably the remaining families further down that action. Any other caller of `findJstatResultsByName` needs a search before I rename it. Local names like `count` and `maxHistoryId` still read oddly and deserve a look, but renaming them isn't required for this to compile.

For tests, `MapperFamiliesTest` already exercises all seven families with rows at clocks 100 and 200. It should assert that `get*EarliestClock` returns 100 and that `get*LatestClockAfter(item, 100)` returns 200. That pins down the min/max meaning, but not the strictness of the cutoff. I'd also like a case where the cutoff is at or beyond the newest row, asserting a null result. That documents the null contract callers must handle.